The web content request type in app.content is called ContentRequest2. The name says nothing about what the type is for. The menu-navigation code in the entry-point dependencies also imports a similarly named request class from the content package, so it is easy to build the wrong one. We want the app.content type to have a name that says it is the web request, used the same way everywhere: handlers, the download launcher, view models, login flows and app links. That should stop new code from reaching for the wrong class.

In the entry-point dependencies, the menu path builds a request with WebContentRequest(url, params, null, ContentRequest2.Origin.MENU, null, 0). WebContentRequest there resolves through an import from the content package, while the origin enum comes from app.content.ContentRequest2. This mix of two request classes in one call is the confusion I want gone. Code elsewhere works on the app.content type: WebContentHttpUrlSchemeContentRequestHandler compares origin against Origin.MENU, and AddContentRequestToPipelineCoroutine does an `as? ContentRequest2` cast. So once the name changes, the menu request should be the app.content type that those checks expect. How content.WebContentRequest relates to it still needs a look before I drop that import.

I'm renaming the app.content class to WebContentRequest rather than adding a typealias. A typealias would keep ContentRequest2 visible at every call site and leave the two names side by side. The rename touches many files: handler generics, the handle and canHandle signatures, ContentDownloadLauncher.startDownload, ContentRequestInvoker's cast, SectionMapper, LoginWorkflowFlow, ApiSequencer, ModuleActivity, WebViewViewModel and AuthSuccessLoginNotRequired. One easy-to-miss spot is the ContentRequestInvoker wiring in this file. It carries the JVM descriptor string "startDownload(Lapp/content/ContentRequest2;)Z", which the compiler won't check, so I have to update it by hand to name app/content/WebContentRequest.

For tests, I'd pin down two things. First, a menu URL pushed through the pipeline arrives at the URL-scheme handler with Origin.MENU and still opens a new stack entry between web pages. Second, the download JavaScript handler still reaches startDownload and returns true when the link has a URL.